The DTO companion for GetFuturesContractRequestDto still implements the creator contract through getter-style overrides (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue). The shared creator contract now exposes these as Kotlin properties, so this companion no longer matches it and will not compile. It needs to expose the same serializer, adapter and zero value through property overrides, with unchanged behaviour.

Today the companion keeps a lazy `binaryBase64Serializer` and a private `zeroValue`, and returns them from overridden `get…()` functions. The default serializer comes from `serializer()` and the adapter is `GetFuturesContractRequest.ADAPTER`. With the creator members now declared as properties, these functions override nothing. A property named `binaryBase64Serializer` would also clash with the private lazy field of the same name. I rename the lazy field to `binaryBase64SerializerLazy` and make `binaryBase64Serializer` a getter that reads `.value` from it, so the serializer is still built only on first use. `defaultSerializer` and `protoAdapter` become getters with the same bodies as before.

For `zeroValue`, a stored instance is all that is needed, so I make the existing field the override itself. I do not keep a separate backing field behind a getter, and I drop `getZeroValue`. The important edge case is self-reference. Each getter must read the renamed backing field and not its own property name, or it recurses at runtime. A test should check that `binaryBase64Serializer` returns the same instance on repeated calls, that `zeroValue` has contract_id "", and that `protoAdapter` is the ADAPTER. The other generated DTO companions already have the same conversion, and each still needs a look for the same recursion risk.